The local play list offers no way to hide whole folders. Every folder's videos end up in the list. Users want to open a folder filter from the play list, uncheck folders to hide them, and have hidden folders drop out of the play list.

playActivity_listPlayList currently fills its ListView and applies the unchecked state. Its buttons cover confirming the list (btnClick_ok), but nothing leads to a folder-level view. The filter screen itself, playActivity_listFolderFilter, is a separate activity that shows folders with counts and checkboxes and saves the hidden ones. The play list only needs a button handler that starts it. The handler passes the same "mode" extra the play list received, so the filter knows which list it is filtering.

I am setting FLAG_ACTIVITY_NO_HISTORY so the filter screen does not stay on the back stack once the user leaves it. Pressing back from later screens should not land on a stale filter. The handler takes a View but does not use it, so a test can call btnClick_folderFilter(null) directly. The layout still needs a button wired to the handler, which I should check. The test should start the play list in "play" mode, call the handler, and read the started intent from the shadow. It should then build the filter from that intent and confirm that hiding a folder is saved.